The event message type is imported from several different packages across the app, such as message, event, events, pa and eventbus. ConfigManager also posts through an older dispatcher call. Everything should use one shared event package and one dispatch entry point, so that events behave consistently and the code builds against a single definition.

ConfigManager imports EventMessage from the message package and calls EventDispatcher.getInstance().post(...) in three places. Those calls send codes 1048612, 1048594 and 1048672. One goes out on the main thread through withContext(Dispatchers.Main), and the 1048672 one goes out straight from the background coroutine. Other files import the same type from event, events, pa, eventbus or e8, and some import Router from router or z. I'm consolidating on app.event.EventMessage and app.router.Router, and in ConfigManager I switch post to dispatch. I'm keeping the codes, the payloads and the thread each call runs on exactly as they are, because only the entry point changes.

Listeners probably import EventListener2 and EventMessage from the same new package. I still need to check that nothing in the project references the old packages or calls post, since unconverted callers won't compile. A test should confirm that the three codes still reach listeners with their intervals and payloads after the rename.